The EMF implementation classes of the BPMN model, starting with ConnectingObjectImpl, identify their structural features by raw integer literals such as 3 through 7. These literals appear in notifications, inverse add and remove calls, container checks and the reflective eGet, eSet, eUnset and eIsSet switches. Nobody can tell which feature a number stands for, and any change to the metamodel that shifts feature numbering would silently break notifications and bidirectional references. The code should refer to features by their named package identifiers, with exactly the same runtime behaviour as today.

Today ConnectingObjectImpl hard-codes its feature IDs. Judging by the switches, 5 is name, 6 is target and 7 is source. The literal 4 is passed to the target's eInverseAdd and eInverseRemove, and 3 is passed when adding to or removing from the source container. These must be ProcessObject's incoming-edges and outgoing-edges features. The same numbers decide whether getSource returns the container, because eContainerFeatureID() is compared with 7. They also go into every ENotificationImpl as the feature ID. A listener or the reflective layer reads that ID to work out which feature changed.

The numbers are correct only by coincidence of layout. ConnectingObjectImpl extends ProcessObjectImpl, so its own features presumably start after the inherited ones. Inserting or reordering an attribute in ProcessObject would shift every ID here. The compiler would not notice. Notifications would name the wrong feature, and inverse references would update the wrong list. The same fragility appears in LaneImpl, AssignmentImpl, IntermediateEventImpl and other model classes, so this is a sweep and not a one-off fix.

I will replace each literal with the matching BPMNPackage constant, which is how EMF-generated code normally looks. For this class those are CONNECTING_OBJECT__NAME, CONNECTING_OBJECT__TARGET, CONNECTING_OBJECT__SOURCE, PROCESS_OBJECT__INCOMING_EDGES and PROCESS_OBJECT__OUTGOING_EDGES. An alternative would be to look features up at run time through eClass().getFeatureID or the package's EReference objects. That costs a lookup on every call, and it cannot serve as a case label, because switch cases need compile-time constants. Comments next to the literals would make them readable but would not make them follow the metamodel. The package constants are static final ints, so they work in the switches and keep the code as fast as it is now.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant I use exists in BPMNPackage and that its value equals the number used today. If one is missing, it has to be added to the package in step with the EClass feature numbering. Which constant a value belongs to matters as much as its value. The inverse calls must use the opposite end's ID, the ProcessObject feature, and not this class's own feature. Otherwise the inverse call would land in the wrong branch on the other object. Opposite-less references use the EOPPOSITE_FEATURE_BASE minus feature ID form, as in AssignmentImpl's to reference. That expression has to give the same negative number as before, which is -2 there. Subclasses of ConnectingObjectImpl probably share these IDs, so I should also look for literals in their overrides.

Apart from readability, nothing else should change. Control flow, NAME_EDEFAULT handling, the recursive-containment check and proxy resolution in getTarget all stay as they are.

Tests should check that every notification's feature ID matches eClass().getFeatureID() of the feature that was set or resolved. They should also cover the bidirectional behaviour. Setting target should add the connecting object to the new target's incoming edges and remove it from the old target's. Setting source should make it appear in the source's outgoing edges, and getSource should then return that source. Reflective eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature objects, should round-trip name, target and source. A similar check on Lane's parent pool, Assignment's flow and IntermediateEvent's target and activity would cover the other classes in the sweep.